The master-station OEM app update manager misbehaves in three cases. When writing the received file list fails, it still goes on to parse whatever file is on disk. When no activity is in the foreground, it begins an APK download whose dialogs cannot be shown. And rescheduling the check stacks a second periodic task on top of the old one. The update flow should run only on a freshly saved file list, only when dialogs can be shown, and with a single scheduled check.

Right now, on a StuffResourceStruct the handler calls manager.saveFile(struct) and then reads FileUtils.T(fileListName) at once. saveFile catches IOException and only prints the stack trace, so a failed write is silent. The handler then parses a stale or partial file list and may trigger an update from old data. I'll have saveFile record whether the write and flush finished: clear a member flag at the start, set it after flush. The handler returns early when the flag is false. Changing saveFile's return type would also work, but a member flag keeps its signature and its other callers as they are. It's a bit racy if two structs arrive at once, but the save and the check run back to back on the same path.

downloadApk drives dialogs that need an activity, so it should return quietly when ActivityUtils.getTopActivity() is null rather than create the download directory and fail later. scheduleTask reuses the Timer and currently adds a new MyTask without cancelling the previous one. Calling cancelTask() first fixes that, though I should confirm cancelTask doesn't null or cancel the timer in a way that the `timer ?: let` branch fails to handle. Tests should check three things: a forced write failure skips parsing, no download starts without a top activity, and repeated scheduling leaves one active task.